HTTP responses in ParticipantesActivity are read into strings, and the readers on the connection's input and error streams are never closed afterward. Streams and connections can pile up over repeated scans and list refreshes. Every response read should release its stream once the text is consumed, on both success and error paths.

Today ParticipantesActivity reads responses with bufferedReader().readText() on conn.inputStream, both when loading the participant list on a 200 response and in the NFC request path. In the NFC path it also reads conn.errorStream when the status falls outside 200..299. readText consumes the stream but never closes it. So each call leaves a reader and its underlying stream open until garbage collection. That can hold sockets and keep connections from being reused during repeated scans.

I'll wrap each read in Kotlin's use block. It closes the reader even if readText throws, and it returns the text, so the surrounding expressions don't otherwise change. The nullable errorStream keeps its safe-call chain, with use inside it, so a null stream still yields "Sem resposta". The same pattern appears in the other activities and should get the same treatment. A test should check that the readers are closed after both successful and error responses, and that the parsed result is unchanged.